ProfileDialog has small inconsistencies that make it harder to read than it should be. The social-link click handler reads its URL into a local variable, then ignores it and indexes the array again. The donation QR view is held as a plain View and cast each time it is used. The behaviour should stay exactly the same, with clearer code.

In the button click handler, `url` is taken from `urls[index]` and checked for null and emptiness. The marker checks for "TU_USUARIO" and "591XXXX", and the call to `opener.open`, then go back to `urls[index]`. They read the same element, but the mix makes a reader wonder whether the two could differ. I'll use `url` throughout. The order of the null and empty checks stays as it is, so a null entry still short-circuits before `contains` is called. The `opener != null` guard stays too.

In `bindServerContent`, `qrImage` is declared as `View` and later cast to `ImageView` just to call `setImageBitmap`. I'll declare it as `ImageView`, since `findViewById` is generic and the cast becomes unnecessary. I need to check that every other use of `qrImage` in that method still compiles with the narrower type. None of this changes behaviour, so no new test is needed. The existing rule still holds: placeholder URLs are never opened, and the bitmap is only set when it is non-null.